The player code and several screens around it are full of casts that do nothing: `(int)` on values that are already ints, and casts to an element type on lists that are already typed. Examples are `getCurrentPosition()`, `getDuration()` and the episode list in `mEpisodesPageInfo`. These casts add noise, trigger redundant-cast lint warnings, and make readers wonder whether a value is really a long or whether a list is untyped. I want them cleaned up across the player and its related screens without changing behavior. The stored progress, the titles shown and the history records must stay exactly as they are.

In the player layout, the episode title is built in two places: once directly and once inside a `postMainTask` runnable. Both call `PlayUtil.buildEpisodeTitle` with `mEpisodesPageInfo.getData().getEpisodes().get(mCurrentPos)`, cast explicitly to `EpisodesPageInfo.EpisodeData.Episode`. The history-saving code wraps `getCurrentPosition()` and `getDuration()` in `(int)` before assigning them to int locals. That happens in the `mVideoType == 2` branch, in the related-content branch that sets `mLastPlayPosition`, and in the else branch. The not-watchable case computes `currentProgress` as `(int) (mDuration / 1000) - 10`.

None of these casts changes anything. The episode list is probably declared with a concrete element type, so the element cast restates what the compiler already knows. In the player wrapper, `getCurrentPosition()` and `getDuration()` return int. The local `getCurrentPosition()` and `getDuration()` used here probably do too, since the code assigns their results to ints. `mDuration / 1000` is then int division, and the `(int)` around it has no effect. The casts most likely date from a time when these types were looser and were never taken out.

I'll drop the casts in place and not rework the surrounding logic. The aim is readability without any change in behavior. Other files have the same pattern, so I'll treat them the same way:
- the player wrapper's own getters
- `DeliverBean`, `MediaExtend`, `WaterfallRowObject` and `PrizeRecords` casts on typed lists and results, where `PrizeRecords` becomes an unused import
- `(int)` around ad durations divided by 1000
- `(int)` passed to `PlayUtil.showDuration`, including the literal `(int) 0`

Any cast that actually narrowed a long or a float stays, because removing it would not compile. That makes the compiler my guard. If any of these element types or return types turns out to be raw or long, the build fails at that line and I keep the cast there.

The edge cases are around arithmetic. Removing `(int)` from `(mDuration / 1000) - 10` is only neutral if `mDuration` is an int. Then truncation toward zero is identical, and the comment's example of 1,200,000 ms becoming 1190 still holds. The same reasoning covers the ad-duration truncation, where 15999 ms gives 15. In the progress controller, the `newOffset` expression keeps its grouping once its cast goes. `(max * position / duration)` is only the same as before if `max`, `position` and `duration` are all ints, so this one needs a closer look than the others. I also need to check that `position` and `duration` are ints at the `showDuration` calls. `setProgress` still gets its explicit `(int) pos`, which I am not touching.

There is no new behavior to test, so a successful build is the main check. A small unit check would still be useful on the not-watchable path, asserting that `currentProgress` is 1190 for a `mDuration` of 1,200,000. I would also confirm that the episode title for `mCurrentPos` and the positions saved to history match what was recorded before.